In the playlist manager, the private helper that saves a playlist status to shared preferences names its first parameter `name`. It is the preference key, and it sits right beside `value.name()`, so a reader can mix the two up. Rename it so it plainly reads as the key, with no change in behaviour.

Today saveStatus(String name, PlaylistStatus value) opens the preferences file, gets an editor and calls editor.putString(name, value.name()), then commit(). That line puts two unrelated "names" side by side. The first is the preference key, such as STATUS_SETTING. The second is the enum constant's name, which is the stored value. Someone skimming could think the key comes from the status itself. Calling the parameter `key` matches the SharedPreferences vocabulary and removes the ambiguity.

This is purely a rename inside a private method. The one call I can see passes STATUS_SETTING positionally, and any other callers in the class probably do the same, so nothing else needs to change, and Java callers can't depend on parameter names anyway. The null checks and the synchronous commit() stay exactly as they are. No new test is needed. Existing round-trip checks that save a status and read it back with the same key should still pass unchanged.